Schema maintenance for a data migration target that uses the keys strategy (our test fixture ARC_BillSum) does not reliably produce a working result. The join view that stacks the union view onto the keys helper table names that table with a different letter case than the one the table is created with, so on a case-sensitive MySQL it points at a table that does not exist. I want maintaining such a target to create all its helper tables and indexes plus the stacked views, and to have the main ARC_BillSum view return correctly aggregated rows. The existing schema test should cover this.

In ERPSchemaViewDependSchemaTable, the join-keys view is built by selecting x columns from the union-all view and y columns from the keys table, joined where x.GroupId equals y.OID. The keys table is referenced by appending the lowercase suffix "_keys" to the table name. The helper tables are probably created with an uppercase "_KEYS" suffix, like their siblings _NEW, _INCR and _LP. MySQL on a case-sensitive file system treats those as two different tables, so the view either fails to create or cannot be used, and the ARC_BillSum view stacked on it breaks too. The comment above that code also says "_keys" and should match.

The simplest fix is to use the same "_KEYS" spelling in the view text as in table creation. I could make the comparison case-insensitive or lowercase everything, but that would rename real tables and depend on server settings. Picking one canonical spelling is what keeps the generated DDL consistent. I still need to check whether "_keys" appears anywhere else in the view or table builders.

ERPSchemaMaintanceTest builds its DefaultMetaFactory locally but does not register it anywhere. The keys-strategy code probably looks up metadata through MetaFactory's global instance rather than the factory it is given, so the test should call MetaFactory.setGlobalInstance(factory) before running maintain. Otherwise the migration target's metadata may not resolve. The new ArchiveSchemaProviderTest sets and restores the global instance the same way. This test does not restore it, which is acceptable as long as no later test depends on the previous value. I should keep that in mind.

The test should pin down the exact set of objects in information_schema.tables whose names start with ARC_BillSu. These are ARC_BillSum itself as a VIEW, the base tables _INCR, _KEYS, _KEYS_PRE, _LP, _NEW and _NEW_PRE, and the two shortened-name views ARC_BillSu_1viewUnionAll and ARC_BillSu_2viewJoinKeysTable. The exact names also catch any regression in how long names get truncated. The test should also check the non-primary, non-SOID indexes with their column order and non_unique flag. These are the non-unique union index on _INCR (GroupId, Period), the non-unique HashCode index on _KEYS, and the unique group indexes on _LP (Amount, Period) and _NEW (GroupId, Period).

Listing objects is not enough, because a view referencing the wrong table may be rejected outright or may fail only when queried. So the test should also push data through. It inserts a keys row with OID 7 and CustomerID 3. It then inserts a _NEW row and an _INCR row, both with GroupId 7 and Period 202401 and with amounts 10 and 5.5. Selecting from ARC_BillSum should then give one row with OID 7, CustomerID 3, Period 202401, Amount 15.50 and GroupId 7. That shows the union, the aggregation and the keys join all work end to end.